AspectRatioImageView uses a bare -1 to mean "no reference view is set" when it reads its attributes and again when it measures. The magic number hides what it means. The sentinel should be the platform's standard "no id" value, and the size-cap behaviour should stay the same.

Right now the constructor reads the reference view attribute with attr.getResourceId(2, -1). Later, onMeasure caps the size only when referenceViewId != -1 and at least one of widthRatio or heightRatio is not 1. The -1 literal appears in two places, and the comment describes it as an ad hoc marker. Android already defines View.NO_ID for exactly this purpose, and its value is -1. Switching both the default and the comparison to View.NO_ID therefore changes no behaviour. It names the intent, and it keeps the two sites from drifting apart if someone edits only one of them. I'm not adding a new private constant of my own, because the framework already has one and View is already used in this file.

Nothing else needs to change. I'll update the comment so it names View.NO_ID. A test should check that a view without the reference attribute skips the ancestor search and is measured without the cap. It should also check that a view with a valid reference id and a ratio other than 1 is still capped, same as before.